The crash-report uploader in the uncaught-exception handler crashes when the device has no external cache directory, for example when external storage is unmounted or unavailable. It should treat that case as having no saved reports to send, not throw a NullPointerException.

Right now getCrashReportFiles calls ctx.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when shared storage isn't available, so this path throws a NullPointerException. That is especially bad here because the class is itself the uncaught-exception handler. The method's comment already says it may return null when the error directory doesn't exist, and the caller checks for that. So the cleanest fix is to reuse that contract: fetch the cache dir once, return null if it's missing, and otherwise build the "/error/" path as before.

I'm not adding a fallback to the internal cache dir. Reports are probably written under the external cache too, so looking elsewhere would find nothing and could hide a mismatch. I'll update the comment to name both null cases. I should also check that whatever writes reports to that directory handles a null external cache dir the same way. A test should cover a context whose getExternalCacheDir returns null: the method returns null and the caller skips sending without throwing.